The drag state flags in the video cut timeline have misleading names, and that causes confusion. In the drag coroutine, the flag called "start" is set when either trim handle is grabbed. The flag called "end" is set when the user presses between the handles to scrub the playhead. In the composable, the same two states are called isMove and isMove2. Rename them everywhere so each name says what the flag actually means: one for dragging a range handle, one for dragging the playback indicator. Behaviour must not change.

Right now VideoCutTimeLineDragCoroutine takes isDraggingStart and isDraggingEnd. A press within dpToPx(10) of either startHandlePx or endHandlePx sets isDraggingStart, with dragTarget 0 or 1. A press strictly between the handles sets isDraggingEnd with dragTarget 2. Release clears both flags and resets dragTarget to -1. So "start" really means "a range handle is being dragged," and "end" means "the indicator is being dragged." The composable confirms this. It passes isMove to DrawSelectRange and isMove2 to DrawIndicator. The names are simply wrong, and every reader has to work the meaning out from scratch.

I'll rename the flags by what they drive: isDraggingRange and isDraggingIndicator. One option is to split the range flag into separate start and end flags to match the old names. I'm not doing that, because DrawSelectRange only needs to know that some handle is moving, and dragTarget already records which one. A split would change behaviour in a pure cleanup. The parameter order and types stay the same, so positional call sites keep working. Still, the names must line up everywhere: in this coroutine, in VideoStyleCutTimeLineDragHandler, which has the same pattern, and in the remember'd states in VideoTransVideoCutTimeLine. I also need to check for any named-argument callers.

No logic changes. The hit-zone ordering, where the start handle wins when the zones overlap, stays as it is, and so do the vibration strengths and the Release handling. A test should pin down three things: a press near either handle sets only the range flag, a press between the handles sets only the indicator flag, and Release clears both.